The playlist manager service is hard to read because several names and comments no longer describe what they hold. The value taken from a playlist's id is called a base folder. The loader's parameter is named as if it could be a location or a folder, when it is a file name. The error broadcast helper calls its id argument a location. Comments mention "open" and "read" steps that the code doesn't have. There is also needless noise in a few calls. I want the code tidied so the names match what they carry, with no change in behaviour.

Right now, the expansion branch stores `playlist.id` in a local called `baseFolder`. That local is used only to pass the id to `sendErrorBroadcast` when expansion is cancelled or fails. `sendErrorBroadcast` takes that value as `playlistLocation` and puts it under `EXTRA_PLAYLIST_ID`, and the doc comment above it already calls it the playlist id. So the value is an id at every step, and only the names say otherwise. I'll rename the local and the parameter to `playlistId`. The names will then match the extra key and the javadoc.

`loadPlaylist` takes `playlistLocationOrFolder`, but its comment says it loads the playlist from a given file. The only call it makes with that value is `playlistStore.load(this, ...)`. Calling it `playlistFileName` matches the comment and matches `EXTRA_FILENAME`, which probably feeds it. The comments in the same method talk about a cancel request arriving "while open or read is running" and about the timestamp being taken "before open". The steps that actually run are `load` and `getPlaylist` on the `Playlist.PlaylistLoader`. I'll reword those comments to use those names so a reader can find the calls they mean. The meaning stays the same: the timestamp is still taken before `load`, so time spent loading doesn't count toward the age.

There are two smaller bits of noise. First, the default for `EXTRA_MAX_AGE` is written as `(long) (24 * 60 * 60 * 1000)`. That product is 86,400,000, well inside int range, so dropping the cast changes nothing. The int constant widens to long for `getLongExtra`, and the comment above it still states the value. Second, `onPlaylistExpanded` and `onPlaylistLoaded` are called on a fully qualified `com.MiraLor.JustinBieber.OfflineSongs.AudioService`. I'd rather call plain `AudioService`. This only compiles if that simple name resolves to the same class, so I need to check that this service is in that package or already imports it. If neither holds, I'll add the import rather than keep the long form.

I considered going further, for example reshaping `sendErrorBroadcast` or removing the redundant null checks. Examples are the `playlistStore == null` test right after `new`, and the second `expandedPlaylist != null` check inside a branch that already tested it. That would mix structural edits into what should be a rename-only pass and make it harder to confirm nothing changed. I'll leave control flow alone. Separately, a related cleanup elsewhere replaces a literal 0 mode passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same kind of readability fix.

For edge cases, renaming a local and two private method parameters has no effect outside this class, since both methods are private. I should still search the file for any remaining use of `baseFolder`, `playlistLocation` or `playlistLocationOrFolder` so nothing is left half-renamed. The broadcast contents stay the same. `EXTRA_FILENAME` is added only when the file name is non-null, and `EXTRA_PLAYLIST_ID` only when the id is non-null. Both cancellation and expansion failure still pass null as the file name.

Tests should show that behaviour is unchanged. A cancelled or failed expansion should still produce `BROADCAST_ERROR` with `EXTRA_PLAYLIST_ID` equal to the playlist's id and no `EXTRA_FILENAME`. An intent without `EXTRA_MAX_AGE` should still use the 24-hour default. A successful load should still set `FRESH` and notify `AudioService` before expansion continues.